On the prompt screen, tapping an option does nothing when no option is selected yet, so the first choice can never be made. The countdown also stops one step short of zero, and it seems to keep running after the screen is closed. All three should behave correctly.

In selectOption, the guard requires current to be non-null and different from option. So when selectedItem is still null, the whole block is skipped. The inner null check on current shows the block was meant to handle that case too. I'll relax the guard to only compare current with option. Then the one step that assumes an old selection, notifyItemChanged(indexFrom), has to be skipped when current is null. indexFrom probably doesn't point at a real row in that case. indexTo is still notified. An option with an empty id is still not stored as selectedItem. A test should check that the first tap marks the option and refreshes only its row, and that tapping the same option again does nothing.

For the countdown, onFinish is empty. The last onTick the timer delivers is usually above zero, so the display freezes there. Calling onTick(0L) from onFinish reuses the existing update code to draw the final state, which is simpler than duplicating it. The cleanup path already cancels the continueGeneration animator but leaves countDownTimer running. A live timer would keep calling back into a fragment that is going away, so I'll cancel it in the same place.